The home navigation's third entry decides between opening the keyboard setup guide and opening WeChat by asking a bridge helper for the keyboard state. That check should come from the keyboard-state component itself, so this screen stops depending on the bridge module for it.

In NavigationClickListener, case 3 compares AppSupportHelper.getKeyboardState() against KeyboardState.STATE_KEYBOARD_SETTING_FINISHED. If they differ, it starts KeyboardGuideActivity with launch_source set to "home". Otherwise it goes on to WeChat. The only reason this file imports app.bridge2.AppSupportHelper is that one call, even though KeyboardState, which defines the constant, is already imported. I plan to have KeyboardState provide its own check, checkKeyboardState(), and call that directly, then drop the bridge import.

The comparison has to stay exactly as it is: any state other than finished, including partially set up or unknown, still leads to the guide. I need to confirm that checkKeyboardState exists on KeyboardState, or add it, and that it returns the same values the helper returned. I should also look for other callers of AppSupportHelper.getKeyboardState that could switch over. A test should pin down that a finished state skips the guide and every other state opens it with the "home" source.